In the tip item's default getters for the title and description, the resolved string is held in a local named `a`. The name says nothing about the value, which slows anyone reading or reviewing these composable accessors. The local should get a descriptive name. Behaviour, composer group handling and tracing must stay exactly as they are.

In `TipItem`, each of the default methods `getTitle` and `getDescription` does the same four things. It opens a replace group, optionally starts a trace event, resolves a string resource with `StringResources_androidKt.stringResource` on `getTitleResId()` or `getDescriptionResId()`, then ends the trace and the group. The resolved string goes into a local called `a` and is returned. That single-letter name is the only problem here. The value is the displayed text, so I'm naming it `text`. That also matches how the FAQ accessors, which are being renamed the same way, and `FaqContent.getAnswer` name the same local.

I keep the rename local to these two methods. The trace keys, the composer calls, the resource lookup and the return value all stay untouched, so no caller is affected. I'm leaving the `$composer` and `$changed` parameter names alone. They are consistent with the FAQ counterpart, and renaming them is a separate concern. The change has no behaviour to pin down with a new test. Existing UI tests that render tip titles and descriptions should still pass, and the file only needs to compile cleanly.